The unpair-Facebook-Wi-Fi coroutine used by SSIDDetailViewModel does not build cleanly against the real Gson and Kotlin coroutine libraries. It refers to a JSON element type under the unclear name com.google.gson.i_2 instead of the library's own type, and it implements Function2 as a raw type. This file should compile with the standard library types and keep behaving exactly as it does now: unpair, read facebook_wifi_auth_url from the response, and always clear the loading flag. The sibling coroutines in the radio screens need the same fix so the whole module builds.

Today UnpairFacebookWifiCoroutine declares its parsed response as com.google.gson.i_2 and casts the client result to that type. Gson has no class by that name, so these references cannot resolve. The body only needs toString() on the element to build a JSONObject, so the library's JsonElement is the correct type. The sibling coroutines in the radio package, PermissionCheckCoroutine, ApConfigCoroutine and MeshAutoPairingCoroutine, make the same move to JsonElement. ApConfigCoroutine also switches to MutableLiveData.postValue and Gson.fromJson, so I fix this file the same way rather than adding a local alias.

The generics need care. create is declared to return Continuation<Unit>, but the instance it builds is a SuspendLambda. That type is probably typed as a continuation of Object, so returning it directly likely fails Java's generic checks. A raw (Continuation) cast turns that into an unchecked conversion, and I accept that because the coroutine machinery never depends on the type argument. In invoke, casting the Continuation<Unit> from create straight to the final coroutine class is probably rejected as a provably impossible cast for the same reason, so I go through Object first. I also give the class Function2<Object, Object, Object> so invoke(Object, Object) overrides a parameterized interface instead of a raw one, matching the sibling classes.

None of this should change behaviour. create still returns a fresh instance bound to the same view model and ignores its first argument. invoke still calls invokeSuspend(Unit.INSTANCE) on that instance. A missing facebook_wifi_auth_url still throws JSONException, and the loading flag is still cleared when the client call fails. A test should pin exactly that: a successful JsonElement response yields the auth URL, a response without the key raises JSONException, and loading ends false on both success and failure. Beyond that, the check is that the module compiles.